When a download is due (first launch with no stored date, or every 15 days after it), the download screen shows its spinner but never starts fetching. The category images and animation list never load, and progress stays stuck. The whole download should run start to finish so the user can continue into the animations list.

Right now, in the branch where the stored date string is "null" and in the branch where `daysBetween % 15 == 0` and the formatted end date differs from today, the code only sets view visibilities and logs. Nothing actually kicks off the fetch, so the due path just sits there. The same gap shows up further down. In both success callbacks that set progress to 50, set "50%" and switch the filename label to the thumbnails string, nothing starts the second stage. The pipeline never gets past halfway, so the completion state with `next` shown, 100% progress and the stored date refreshed can't be reached.

I'll call `getCategory()` in both due branches and chain `getList()` at the end of both 50% callbacks, so each stage starts the next one. I'm doing it this way rather than starting both up front because the progress text assumes they run in order. The not-due path should keep going straight to AnimationsNames. Tests should cover the first run reaching 100% with today stored and names readable, a date 15 days old triggering a re-download, a date 4 days old skipping it, and the offline views.